The legacy ride screens, such as the future-ride screen, cancel an order through a cancel call and callback that they expect to find in the navigator class, but that class has neither. Cancelling a ride from those screens should work: it should take the user's phone and order id, reach the server, and hand back the outcome or the error.

Today the navigator class only handles starting and finishing activities. FutureRideActivity now imports ResultCallback from the navigator instead of from its old location, so the navigator has to supply a nested ResultCallback and a cancelOrder entry point. I make ResultCallback a static nested AsyncTask over a Bundle that returns a LoaderResult. Callers subclass it and override onPostExecute to receive the result on the main thread, which keeps the existing callback style of the legacy screens. In doInBackground I read "phone" as a string and "orderId" as an int. I call RideApi.cancelOrder with them and wrap the response's data and error in a LoaderResult, then copy over the status.

cancelOrder just executes the callback with the bundle. If a caller puts in "orderId" as something other than an int, getInt returns 0 and the server gets 0 as the order id, so the callers' bundles still need a look. A test should cover three things. Success should yield a CancelOrderResponse as the data. A server error should reach onPostExecute with that error. The status should carry over in both cases.